Request and result codes between the recipe and component screens are bare numbers. In the recipe view screen, 2 means "recipe deleted", 3 means "edit" and 4 means "convert", and the list, conversion and component screens repeat the same literals. One component screen keeps its own private copy of the deletion code. A typo on either side of a handoff would silently break list reloading or result forwarding. Each code should be defined once, shared by every screen and named for what it means. The numeric values and the current behaviour should stay exactly as they are.

Today the recipe view screen calls setResult(2) after a deletion. It launches both the edit screen and the description screen with request code 3, because both results go through the same branch of onActivityResult, which reads an edited recipe from "recipe_extra". Conversion is launched with 4, and that branch passes RESULT_OK upward and finishes. The recipe list reloads when it gets RESULT_OK or 2. The ingredient and extras lists launch create with 2 and edit with 3. The edit-component screen has its own private RESULT_DELETED of 2. All of these pairs agree only by convention, so nothing stops one side from drifting.

I'm putting the codes in one shared constants class, AppConstants, with RESULT_DELETED, REQUEST_CREATE, REQUEST_EDIT and REQUEST_CONVERT. The private constant in EditComponentActivity already points this way, but keeping it per class is what lets the copies drift. So I'm removing it and pointing that screen at the shared one. The switch in ViewRecipeActivity.onActivityResult uses these values as case labels, so they have to be compile-time constants: static final ints. The conversion screen's spinner builds its number labels with an offset of 2, and I'm moving that offset to a named START_NUMBER as well.

The main edge case is that REQUEST_CREATE and RESULT_DELETED probably share the value 2. That's fine because request codes and result codes are separate namespaces, but it means I can't merge them into a single "2" constant. They need distinct names. The values must not change: the edit branch in ViewRecipeActivity still forwards RESULT_OK with the edited data, and the list screens still reload only on RESULT_OK or a deletion. I'm also fixing the ingredient list comment, which wrongly says result 2 means created or edited; it means deleted. Other screens that still use these literals, such as the confirm-conversion or create screens, need a look too.

A test should pin the constant values (create 2, edit 3, convert 4, deleted 2) and the spinner mapping, where index 0 is "2" and index 98 is "100". It should also check that deleting from the recipe view still triggers a list reload, and that a successful conversion still closes the view screen with RESULT_OK.